The course list screen no longer fits the rest of the app. It still uses an unclear single-letter request-handle type from an unnamed package instead of the HTTP library's `RequestHandle`. It also calls the main-thread helper, the course-detail loader and the "open course detail" entry point in forms that no longer match their current shape. Its Java listeners and dialog tasks also need to read and update the activity's private views, lists, presenter and loading dialog. The screen should compile and behave exactly as before: tabs, paging, error and progress dialogs, and opening or jumping to a course.

Today `CoursesActivity` implements `ResultView<Any>`. Its `showData` casts whatever arrives to a View and passes it to `handleClick`. `showError` takes a `com.b.a.a.x`, a type whose meaning is unclear, and posts a `ShowProgressTask` through `ViewUtils.runOnMainThread`. `showEmpty` posts a `DismissDialogTask` the same way. `loadGotoCourse` calls `loadCourseDetail(this, it, CoursesDataCallback(this))`. `handleClick` falls back to the static `CourseDetailActivity.openCourseDetail` for courses that are not opened directly. All of these touch points are out of step with how the neighbouring screens now talk to the network layer and the detail screen.

For the handle type I use `com.loopj.android.http.RequestHandle`. `CourseDetailActivity` moves to that type in its own `showError`, so the error dialogs keep one consistent handle type. I switch the thread hop to `ViewUtils.runOnUiThread`, and I still need to confirm that is the name the utility exposes. The loader call becomes `loadCourseDetail(it, CoursesDataCallback(this)::onCoursesLoaded)`. The loader probably takes a plain function now instead of a context plus callback object. A bound method reference keeps `CoursesDataCallback` as the place where the result is handled, so the logic does not move. Opening the detail screen goes through `CourseDetailHelper(null).openCourseDetail(this, this, it)`, the same way `MainStudyFragment` now does it, so both callers share one path.

While I am here I narrow the interface to `ResultView<View>`. The only thing this screen ever receives is the clicked View tagged with a `CoursesContent`, and typing it that way documents the contract. The nullable parameter stays. A null still fails at the cast in `showData`, exactly as it does today, so behaviour does not change.

The bigger need is access. `CourseTabListener`, `CourseCountListener` and the dialog tasks have to reach `lv`, `rg`, `ll_remain_num`, `tv_no_data`, `mPresenter`, `mWillItems`, `mLearnedItems`, `mDialog`, and the private `updateRemainView` and `updateFooter`. I could drop `private` on all of those, but then every field becomes part of the class surface. The Kotlin-style property names would also be awkward from Java. Instead I add a companion object of `@JvmStatic` accessors that take the activity as an argument. This matches the pattern in `TaskReviewActivity` and `MainStudyFragment`, and the fields themselves stay private.

The accessor names follow what the listeners mean, not the field names. `getTipView` returns `ll_remain_num`, and `getTipTextView` returns `tv_no_data`. `setShowingWill` forwards to `updateFooter`, and `updateTipView` forwards to `updateRemainView`. The dialog needs both a getter and a setter, and the setter accepts null so a task can clear it after dismissing. The Java callers still need a look to make sure they use these names. Because `lv` and `rg` are `lateinit`, calling an accessor before the views are bound would throw, so the listeners must only fire after setup, as they do now.

Testing starts with a compile. Beyond that, a test should check three things. Clicking a tagged course still either records a late course and goes to it, or opens the detail screen. `showError` shows the progress dialog with the given handle on the UI thread, and `showEmpty` dismisses it. `onResume` re-runs the checked tab so the list reloads. It is also worth checking that the accessors return the activity's own list and view instances, and that setting the dialog to null really clears it.